The mineral chance table in Constant.InitObjectMap is keyed by bare numbers such as 5, 10 and 60. Nothing says which mineral each number means. The only clue is the switch statements elsewhere that map the same numbers to sprites and sounds. This makes the table hard to read or tune, and easy to get wrong: nearby entries 50 and 55 are even listed out of order. Each entry should clearly name the mineral it configures, such as small stone, earthworm, ruby or sapphire. The drop chances for every mineral must stay exactly as they are now.

InitObjectMap fills MineralChanceTable with Integer keys (5, 10, 15 … 60) wrapped in Integer.valueOf. Each key maps to a Vector3 of three percentages that must add up to 100, or 99 for the 33/33/33 entry. The code that reads the table probably looks minerals up by the same integer type codes that Global.CollisionBack carries. Drawing and GameLogic switch on those codes to pick regions like "pss", "pgb" or "pr" and sounds like getd.mp3. So the numbers are a shared vocabulary, but every site spells them as raw literals.

I am moving those sites to named mineral-type constants under Enums.MineralType at the same time, and this table needs to match them. From the switch arms I can read off the mapping. 5 and 10 are StoneSmall and StoneBig, 15 and 20 are IronSmall and IronBig, 25 is Earthworm, 30 is Mole, and 35, 40 and 45 are GoldSmall, GoldMiddle and GoldBig. 50 is Sapphire, 55 is Ruby and 60 is MoleWithDiamond. The one place to be careful is 50 versus 55, because the table lists 55 before 50. Ruby and Sapphire both carry (0, 0, 100), so swapping them would not change behaviour. I still want each name bound to its own code so later tuning lands on the right gem. I'll keep the existing Ruby-then-Sapphire order and leave every vector as it is.

The case labels use these names, so they must be compile-time constants. They are probably plain int constants, not a Java enum. That means they should box into the existing Integer-keyed map without changing its declared type, but I'll check the map's declaration and the lookup sites to be sure. I am not adding entries for Null or RandomTreasure. Neither is in the table today, and adding them would change behaviour.

A test should pin down that, after InitObjectMap runs, each old integer key still returns the same Vector3 it did before. It should check in particular that code 50 and code 55 both give (0, 0, 100), and that 40 still gives (33, 33, 33). It should also check that the table has the same number of entries as before.